The "Mine" screen in the user centre no longer matches what it should contain. It is meant to hold only the avatar, the entries for binding a phone, changing the password, real-name verification and my coupons (whose back key returns here), and sub-account management. Today it also shows a nickname line, an "账号:" line and the bound phone number ("未绑定" when none). That profile text should go. The avatar must still load, and the avatar and sub-account list must still refresh when the screen is shown again after the player changes something elsewhere.

Right now `MineFragment` looks up three TextViews in `onCreateView`: `tysdkn_mine_name`, `tysdkn_mine_account` and `tysdkn_mine_phone_tv`. `setData` reads `TYAppService.tyuserinfo` and returns early when it is null. Otherwise it fills the name with the nickname, or the username when the nickname is empty. It writes "账号: " plus the username, shows the phone or "未绑定", and finally calls `setAvart` with the avatar. `onEvent(UpdateMineEvent)` checks `mName != null` to know whether the view exists, then calls `setData` and `notifyDataSetChanged` on the sub-account adapter.

The screen should no longer carry those three profile lines. The layout drops those views, and their ids leave `Ry.id`, so any remaining `findViewById` against them would not compile. I remove the three fields and their lookups, plus the `TextUtils` and `TextView` imports that only they used. `setData` shrinks to one thing: if user info is present, set the avatar. Writing it as a positive null check reads more clearly than an early return followed by a single call. The class comment and the `onEvent` comment should describe what the screen now is: the avatar, the entries whose back key lands here, and sub-account management.

The real trap is the guard in `onEvent`. It uses `mName` as the marker that the view has been created. With `mName` gone, `mAvatar` is the natural replacement, because it is assigned in `onCreateView` right where the old fields were. I could instead guard on `mIdAdapter`, but the avatar is what `setData` touches first, so it is the field whose absence would actually break. When user info is null, the avatar simply stays as it was, the same as before. The adapter is still notified in that case, also unchanged. The avatar click handler, which hands off to `TYActivity` and calls back into `setAvart`, stays untouched.

A test should open the centre, switch to Mine and check three things: the avatar is there, the removed name, account and phone text no longer appears, and the entry rows and sub-account list still work. It should also post an `UpdateMineEvent` after the view exists and confirm the sub-account list refreshes without a crash. Posting one before the view exists should be a no-op. The layout resource itself still needs a look to make sure nothing else refers to the removed ids.